The page screen, search results, settings and the tafsir/translation picker all pass around bare numbers for which text pane is showing and which tab is active. The pane state uses 1 for tafsir and 2 for translation. The tab index uses 0 for tafsir, 1 for translation and 2 for Quran. Because the same idea has two numberings, the code is easy to misread and the comments have to spell out what each number means. I want these values named in one shared place. Behaviour and stored preferences must stay exactly as they are.

In PageActivity, G.TextState is compared against or set to 1 and 2 in several places. These include the initial tab-image setup, the tab click handlers, the long-press split reset on the bottom frame and the method that builds the bottom text. The long-press handlers open TafTarActivity with an "ACTIVE_TAB" extra of 0 or 1. SearchActivityAdapter checks activeTab against 2 for the Quran tab and maps tabs 0 and 1 onto TextState 1 and 2. SplitView's keepSize picks TafsirPos or TarjomePos by testing TextState == 1. TafTarActivity branches on type 0 and 1. SettingFragmentText sends 0 and 1. G initialises TextState to 2 and writes SearchActiveTab as 0 or 2.

The trouble is that "tafsir" is 1 in one scheme and 0 in the other. Today the only guard against mixing them up is comments like "TextState 1 is the tafsir tab and 2 the translation tab". I'll add named constants to G: SHOW_TAFSIR and SHOW_TARJOME for the pane, and ACTIVE_TAB_TAFSIR, ACTIVE_TAB_TARJOME and ACTIVE_TAB_QURAN for the tab index. I'll use them everywhere these literals appear. Once the names carry the meaning, the explanatory comments can shrink. One example is the note that txtDetail's size is applied "including when TextState is neither 1 nor 2", which can say "shows neither pane" instead.

I could use an enum, but TextState is written to SharedPreferences, SearchActiveTab is stored as an int, and ACTIVE_TAB travels through an Intent extra. An enum would mean converting at every one of those edges. Plain int constants keep every stored and passed value identical, so existing installs read their saved state unchanged. For that reason the constants must keep the current values exactly: tafsir and translation panes at 1 and 2, and tabs at 0, 1 and 2. I'll also declare them above the TextState field in G so its initialiser can refer to them without a forward-reference problem.

Some behaviour has to survive the renaming, so I'll keep the control flow as it is. The if/else-if on the tab images still does nothing for a TextState outside the two known values. The split reset and SplitView.keepSize still treat anything that isn't tafsir as translation. The scroll reset still fires for tafsir or for TRANSLATE_STATE_AYE. In the search adapter, the Quran tab still leaves TextState untouched. QuranListActiveTab and SettingActiveTab also use 0 and 1, but they index different tab hosts. Folding them into the search/tafsir tab constants would be wrong, so I leave them numeric.

Beyond the files I'm touching, I still need to check anything else that reads TextState or the ACTIVE_TAB extra, and any code that restores TextState from preferences. Any remaining bare 0/1/2 tests there should move to the names too, or the two schemes will drift apart again. The request codes 7001 and 7002 are a separate matter and stay as they are.

A test should pin down the numeric values of the five constants, so that the stored preferences and Intent extras stay compatible. It should check that tapping the tafsir tab sets TextState to the tafsir value and the translation tab to the translation value. It should confirm that long-pressing each tab starts TafTarActivity with the matching ACTIVE_TAB and that TafTarActivity shows the right header for each. It should check that a search result on the tafsir or translation tab switches the page pane, while one on the Quran tab leaves it alone. Finally, it should confirm that a split drag in tafsir mode stores TafsirPos and otherwise TarjomePos.